In ProbeThread.parseHeaders, the local variable that carries the file name taken from the response headers is called `s`. That hides what it holds through the Content-Disposition parsing, the path trimming, the timestamp fallback and the onProbed call. The project is making its names self-describing, and this method needs the same treatment. The only wanted outcome is clearer naming, with no change in behaviour.

parseHeaders walks the headers from getAllHeaders. When a Content-Disposition match is found, it removes the quotes and puts the value in `s`, cutting it at the first ";" if there is one. A content-range header sets fileSize. After the loop, a non-null `s` goes through baseName, so only the last path part is kept and "." or ".." become empty. If `s` is still null or empty, it falls back to System.currentTimeMillis() plus ".mp4". The value then goes to callback.onProbed unless cancelled is set. The only problem is that `s` says nothing. I'm renaming it to `fileName`, which is the meaning onProbed gives it. I'm not pulling the header parsing out into a helper: that would be a restructuring, and the aim here is to keep the logic identical so the rename can be checked at a glance.

The same naming pass runs through the other classes (ServiceNotifier parameters, CidLookupListener's `path`, the renamed binder stub, and the addTask parameters), so this method should match them. Nothing outside the method changes, because the variable is local. The existing tests should pass unchanged. A test worth keeping or adding checks that a quoted name with a trailing ";", a name carrying a path, and a missing header give the cut name, the base name, and a "<millis>.mp4" name respectively.